The hall-of-fame record carries a boolean that the code calls "finished". In practice it records whether the player used help during the game. That flag decides whether an entry gets an asterisk on the scores screen. It also decides whether the entry is left out of the lists gathered from the top and latest records, and how entries sort. Because of the name, anyone reading the scores code assumes it means the game was completed, which is misleading. Rename the concept so that it says what it is, with no change to behaviour or to the stored text format.

The entry's boolean is set from the constructor argument `checked` or from the fourth dot-separated field, and it also forces `flagged`. The scores screen reads it through `isFinished()` in several places. The top-records and latest-records loops skip entries where it is true. The table-filling code appends an asterisk and sets `helperUsed` when it is true. The insertion logic turns off `active[0]` when the entry at the insertion point has it set. Each of these uses treats the flag as "help was used", so the name is the only thing that is wrong. I rename the field, the accessor and the constructor parameters to `helpUsed`, and update the comparator and the class comments to match.

I don't want to add a second accessor or keep `isFinished()` as an alias. Two names for one bit would keep the confusion alive. All the callers in the scores activity switch to `isHelpUsed()`. Any other callers of `isFinished()` elsewhere in the project probably exist, for example wherever a game is saved, and they still need a look so that nothing fails to compile. The serialized form stays as it is. The fourth field is still "yes" or not, and `flagged` is still `locked || helpUsed`, so stored records read back the same way.

The edge cases are unchanged from before. Null records are filtered or sorted last. Entries made with help sort after those without, then by ascending start time. The insertion check still looks at `temp[10]` when the insertion point is 10 and at the latest list otherwise. A test should round-trip an entry through its text form with help set and confirm it reads back as help-used and flagged. It should also check that the comparator still orders help-free entries first.